Two things on the leave screens are wrong today. If the approval screen goes to the background and comes back, the pending approvals are not shown again: the list stays empty until the screen is reopened. In a subordinate's leave list, a leave of several days shows only its first day, and the last day is missing or wrong. Both should work as expected. A pending approval should never quietly disappear for a manager, and a multi-day leave should read as a range. The approve dialog should also not still show an earlier error when a new approval starts.

In ApprovalFragment, fetchData() runs once, at the end of the setup method that wires up the listeners. The fragment's onStop empties the list, though. So after a pause and stop, followed by start and resume, nothing refills it, and the pending count and rows stay blank. In SubordinateLeaveListAdapter, the multi-day branch shows the line view and sets txtLeaveFromDate and txtLeaveFromMonth from leave.startDate. It never sets the till date or till month, so they keep whatever the layout or a recycled holder left there.

For the approvals I plan to move fetchData() into onStart, with a comment saying it pairs with the clearing in onStop. The other option the code suggests is to stop clearing the list in onStop. But the clearing probably keeps the data from going stale after approvals made elsewhere, so refetching on every start is the simpler, consistent pair. A fresh open still fetches once, because onStart runs on first show too. For the adapter, I set txtLeaveTillDate and txtLeaveTillMonth from leave.endDate with the same dateFormat and monthFormat. The year still comes from the start date. While I'm in ApprovalFragment, approveMultiLeave should make lottieWrapper visible and hide submitErrDialogWrapper before it submits. Otherwise a dialog reused after a failed submission may still show the old error instead of progress.

In LeaveTest, the approval test already reopens the approval destination and waits for two items. I'll take the last ActivityController from OPENED and drive pause and stop, then idle the main looper. Then I'll drive start and resume and settle on two items plus "2 pending approval(s)" in txt_total_pending_approval. The subordinate detail test asserts that the first row's txt_leave_from_date and txt_leave_till_date are the two-digit day of today plus 15 and today plus 16. That fits a fixture leave over those two days.

I also want tests for behaviour that probably already exists but isn't covered, though I should check each one as I write it. The first is the history page after a 403. With the pager on item 1, leave_history_retry_wrapper becomes visible and txt_history_leave_error reads "403 : Forbidden". Clicking btn_history_leave_retry hides the wrapper at once, and it comes back when the request fails again. The second is SubordinateDetailActivity opened for emplId S3002, who is not a subordinate. The statistic title should read "statistic : 403 : Staff S3002 is not your subordinate", and rv_subordinate_leave_data should get no adapter.